On the additional sales screen, failures are silent or misleading. If an image upload throws, the user gets no feedback. If the server rejects the upload, the image is still added to the report thumbnails as if it succeeded. If submitting the form fails on the network, the submit button stays disabled and nothing tells the user why. Failures should be reported clearly, and the user should be able to retry.

Right now the upload's catch block only prints the stack trace. The response handler pulls fileName and code out of the JSON and then always appends the URL to testReportList and notifies showImageAdapter. It does this before the switch on code, which shows the toast for -1. So a failed upload still leaves a broken thumbnail in the grid. I'll add a Toast in the catch. I'll also append to the list only when code is 0, which I take to mean success, and leave the switch to report errors as it does now. One thing to watch: code is an Integer cast from the JSON. If the field is ever missing, comparing it to 0 would unbox a null. The switch on code would hit the same problem, so I'm not changing that risk.

For submission, onSuccess re-enables btAdd and restores its btn_shape_lan background. There is no onError override, so on failure the button probably stays disabled. I'll override onError, call super, show "提交失败，请重试", and re-enable the button the same way. A test should check that a non-zero code adds no thumbnail and that a network error leaves btAdd enabled.